The download task still goes through its own networking helper, with its own listener type, retry and error-report classes, and a separate user-agent value. The POST, GET/DELETE and multipart upload tasks are being moved onto one shared HTTP helper, and downloads should follow. Today a download can send a different "User-Agent" header from the other requests and can report failures through a different path. Downloads should send the same session value in "User-Agent" as every other request and report success, HTTP errors and exceptions through the same shared error handling. Behaviour otherwise should not change.

Right now DownloadTask holds a DownloadListener and reads ApiClient.userAgent for the "User-Agent" header. It sets that header only when the value is non-empty. When the response is not OK, it reads the error body and calls ApiClient.handleApiError with false and a new ErrorReportTask. Any exception goes to ApiClient.handleApiError with true, the current responseCode (still -1 if no response arrived), and a DownloadRetryTask with a count of 1. The sibling tasks are being switched to HttpManager: PostRequestTask from ApiRequests, HttpRequestTask from ApiClient, and MultipartUploadTask from ApiRequestHelper. They also now send HttpManager.sessionToken as "User-Agent". Once they move, DownloadTask is the odd one out. It still reads a different static field that may hold a different value and calls into a helper the others no longer use.

I'm pointing DownloadTask at HttpManager too. The header comes from HttpManager.sessionToken, under the same non-empty guard, and both failure paths call HttpManager.handleApiError. The listener field, the constructor parameter and the local copy in run() all become FileDownloadListener. That is the type the shared error handling has to accept, so it needs a check that HttpManager.handleApiError has an overload taking it. The two separate follow-up classes become ErrorDispatcher. I could keep ErrorReportTask and DownloadRetryTask and only swap the helper, but then downloads would still have their own dispatch types while everything else goes through one place. Folding them together keeps the error path uniform.

Both ErrorDispatcher calls need care because they use different argument orders. The HTTP-error path passes (proxyPort, listener, context, proxyHost, savePath). The exception path passes (context, proxyHost, proxyPort, savePath, listener, 1). I still need to confirm that ErrorDispatcher really has both constructors and that each keeps its old meaning: report for the first, retry with count 1 for the second. The false/true flag, the "No Parameters" argument and the error text format stay as they are. The connection is still released in the finally block on every path. Callers that build DownloadTask have to pass a FileDownloadListener now, so any construction sites elsewhere need updating.

A test should check four things. First, when HttpManager.sessionToken is set, the "User-Agent" header carries exactly that value, and when it is empty the header is left out. Second, a non-OK response calls handleApiError with false, the real status code, and the "response err code:…;ErrMsg:…" message. Third, a connect failure calls it with true, responseCode -1, and a dispatcher that retries with count 1. Fourth, the connection is disconnected in every case.